The base application class in com.google.dj.jdd.utils has a misspelled name, PuBaseApplDcication. Every caller has to copy the typo to reach the shared Application, which makes the code harder to read and search. The class should carry the clean name PuBaseApplication, and AppInfo and every other caller should refer to it that way. Behaviour must stay exactly the same.

AppInfo imports PuBaseApplDcication from com.google.dj.jdd.utils. Its lazy app label and versionName both go through PuBaseApplDcication.companion.getApplication() to reach the PackageManager and package name. The same reference shows up in AppStartupInitializer, PetStore, NetworkChecker, HealthReminderNotifier, ChannelHelper, DisplayCutoutHelper and the two web fragments. The problem is only the name. I keep the companion accessor and getApplication() as they are, because callers depend on that shape and changing it would mean touching logic instead of a name. Other odd names nearby, such as ProgressViDew and PuFDdragment, are outside this change.

The class declaration itself also has to be renamed. Since it is reached through companion, it is probably a Kotlin class. I also have to check any manifest entry and any reflective or string-based reference, such as ARouter or proguard rules, that names the old class. Otherwise the app would compile but fail to start. A build with no remaining reference to the old name is the first check. A smoke test should confirm that the app launches with the renamed application class and that AppInfo still returns the same label and versionName.